On a dedicated server the zombification potion cannot be brewed. Its brewing recipe is only registered during client setup, which a server never runs. The recipe should work on both clients and dedicated servers, so server players can brew the potion too.

Right now `setup` listens for `FMLClientSetupEvent` and, inside `enqueueWork`, registers a `BetterBrewingRecipe` that turns the base potion `Potions.f_43584_` plus `Items.f_42583_` into `ModPotions.ZOMBIFICATION_POTION`. Client setup only fires on a physical client. A dedicated server never reaches that code, so its `BrewingRecipeRegistry` never gets the recipe. Brewing is server-side logic, so that is the copy that matters. The fix is to take `FMLCommonSetupEvent` instead, which fires on both sides. I keep the `enqueueWork` wrapper, because the common event also runs in parallel across mods and the registry call should still happen on the main thread after registration. The listener registration on the mod bus probably refers to `this::setup`, so it should pick up the new parameter type, but I still need to check it.

The test should start the game as a dedicated server, with no client setup at all, and confirm that the recipe still brews the potion.